On the shared-rent house screen, several list and filter states misbehave. When a list request for the main list, "my houses" or "my collections" comes back with code 3 or with an error, the pull-to-refresh and load-more spinners never stop, so the list looks stuck. Resetting the filters leaves subway and business-district selections in place. Switching city keeps the old phone and house-number search terms. A non-empty selected city name is sometimes replaced by a different value. The list views should always settle after a response, and a reset or city switch should clear every leftover filter.

Each of the three list loaders (the main list, the "my house" list and the "my collect" list) handles the response in three branches. Code 3 sets the empty status to 3. Code 0 fills the list. Any other code sets the empty status and shows a toast with the message. As far as I can tell from these handlers, only the success path ends the refresh and load-more states. When the server answers with code 3 or an error, isRefreshFinish/isLoadMoreFinish (and their MyHouse and MyCollect counterparts) are never set to true, so the SmartRefresh-style spinner keeps spinning. The fix is to set both finish flags in the code-3 branch and in the error branch of each loader. I prefer this to moving the calls to one common spot after the branches, because the success path probably sets these flags at points tied to paging, and I don't want to change that behaviour.

I still need to check how the finish flags are observed. If the binding only reacts to a change in an ObservableBoolean, setting true while it is already true may not trigger anything. The success path likely resets them somewhere before a request, and I'll confirm that the same pattern holds.

In the reset routine, the list, click state, build IDs, search deletion, phone and house number are cleared. Subway selections and the buildBusinesses collection are not. Since both feed the filter request, a reset leaves the next query still filtered by the old subway line or business district. I'll call clearSubways() and clear buildBusinesses alongside the other cleanup there.

In the city-switch handler, the code clears clicks, build IDs, title, location and search, then adds the new cityId. The phone and house-number search terms survive the switch and filter the new city's list with data that no longer applies. Adding clearPhone() and clearHouseNum() brings that handler in line with the full reset.

There is also the city-name fallback. When cityName is non-empty, the code sets searchXiaoquBeanItem.city rather than cityName itself. That contradicts the null check that guards it, and it can show the wrong city or a null. Using cityName makes the branch consistent.

Tests should pin down the following. For each loader, a code-3 response and an error response leave both finish flags true and keep the expected empty status (3, or 1 when the list is empty). A reset empties subways and buildBusinesses. A city switch clears the phone and house number. The selected city label equals the provided non-empty cityName and falls back to defaultCityName otherwise.